The user-search click listener is hard to read because it uses unclear names: a short method on the adapter, an opaque callback type and an opaque result type. The click behaviour should stay exactly as it is, but the code should use the standard RecyclerView and Kotlin function names.

Right now the click handler marks the item's `checked` flag true. It then calls `adapter.e` with `adapter.items.size()` and reads `itemClickHandler` as a `b9.l_2`. If that handler is non-null, it invokes it with the item and casts the result to `o_2`. The adapters are being moved onto the real `RecyclerView.Adapter` API, and their handler fields become `Function1<? super ForumUserData, Unit>`. So this listener has to follow. `e` becomes `notifyItemChanged`, the handler local becomes `Function1`, the cast result becomes `Unit`, and the flag is read as `isChecked`, which probably means renaming the field in `ForumUserData` too. I am keeping the semantics one-to-one rather than reworking them, so the argument is still the list size. That index deserves its own look later.

The null check stays. A missing handler skips the callback, but the item remains checked. A test should pin four things. A click sets `isChecked`. It notifies the adapter. It passes the same item to the handler. With a null handler it completes without throwing.